In the seconds-kill controller, the ActionModeEnum parameter that says what kind of load is running is named initLoad. Yet it can carry INIT_LOAD, UP_LOAD, DOWN_LOAD or RE_LOAD. Code such as ActionModeEnum.UP_LOAD.equals(initLoad) reads as a contradiction, and readers may think the value is a yes/no "is this the first load" flag. Other controllers and models have the same problem under names like reLoad. The parameter should carry one neutral name that matches what it holds. Behaviour must stay exactly as it is.

Today getHomeSecondsKillData takes an ActionModeEnum named initLoad and passes it through the anonymous IGetDataCallBack into callbackSuccess. The three-argument callbackSuccess stores the whole response. It takes the current play and the play list only when the mode equals INIT_LOAD, then hands the commodities to the two-argument callbackSuccess. That method branches on INIT_LOAD, UP_LOAD, DOWN_LOAD and RE_LOAD. The parameter therefore holds any of the modes, but its name claims it is one of them. A check like ActionModeEnum.DOWN_LOAD.equals(initLoad) invites a second look every time, and someone changing this code could wrongly read the value as a boolean-style flag.

The cause is just naming that has drifted from meaning. The same pattern shows up elsewhere. CommonGoodsListModel.setAppInfoList calls its mode reLoad, and AppointGoodsListController.getDataInfo does the same. I want one name, mode, used everywhere an ActionModeEnum is passed to describe the kind of load. AppointGoodsListController already calls mModel.setMode, so mode fits the existing vocabulary. I considered a more specific name such as loadMode. Across these files, though, mode is short and unambiguous, and it matches that setter. I also considered swapping the equals chain for a switch. That would change structure rather than naming, so I am leaving it out to keep this a pure rename.

Because the parameter is captured by the anonymous callback, it must stay final in getHomeSecondsKillData. Renaming a final local keeps that requirement met. In the seconds-kill file I have to rename all three method signatures: getHomeSecondsKillData and both callbackSuccess overloads. I also have to update every use inside them: the call from getDataSuccess, the INIT_LOAD check before setting the current play, the forwarding call, and each branch of the equals chain. Any use I miss will fail to compile, because initLoad will no longer resolve. The compiler is my check for completeness. I should also grep for remaining initLoad or reLoad parameters of type ActionModeEnum in other controllers and rename them in the same pass, so the codebase ends up consistent. The named enum constants and the callers passing ActionModeEnum.DOWN_LOAD and the like are unaffected.

Nothing observable should change. The event flags 200, 105 and 106 stay the same. The UP_LOAD branch still clears the held list before refilling it, DOWN_LOAD still appends, RE_LOAD still calls setKillDTOs, and the null or empty page still posts the "数据为空" event. The comparison order also stays the same: constant.equals(mode) here, and mode.equals(constant) in the other files. So null handling is unchanged, including the null-pointer risk in the other files if a null mode were passed.

A rename needs no new tests, but existing tests should keep passing. If the seconds-kill controller is covered, a test should pin down that INIT_LOAD sets the current play and plays while other modes do not. It should also pin down that each mode yields its expected event flag, with the same list contents as before.